The search list screen always shows the generic "search list" title, even when it is opened from somewhere that knows what is being listed. Its list also never refreshes after the filter or map screens return a changed search. Callers should be able to set the title, and filter results should reach the list.

SearchListActivity currently sets its toolbar title from R.string.search_list__title and hosts a SearchListFragment in content_frame. SearchListFragment now opens the filtering and map-filtering screens through navigationController. It expects their result under NavigationController.REQUEST_CODE__CHOICE with an "ITEM_HOLDER" extra, which it uses to reload. Those screens are started from getActivity(), so their result comes back to the activity's onActivityResult, not to the fragment's. Without a hand-off, the changed holder never reaches the list.

I'll override onActivityResult in the activity and pass the call on to the fragment found by id content_frame. SelectedCityActivity does the same for its search form. That lookup assumes the fragment is always present there, which holds because initUI sets it up. For the title, I'll read an optional "ITEM_LIST_TITLE" extra and fall back to the string resource when it is null. A test should check both title cases, and that a returned holder reloads the list.